When the test auto-answering screen receives new answers, the message list does not move to show them, so the latest reply can sit out of view below the fold. After answers are submitted and the list is updated, the view should scroll to the newest message. The class should also use the named binding field and a typed Function2.

Right now `SubmitRepliesContinuation` sets the answers and then, if the binding exists, takes `binding.g`, casts it to `RecyclerView`, and posts `androidx.activity.d_2(23, this.fragment)`. That runnable's effect is unclear from here and does not visibly bring the newest row into view. I want the posted action to scroll the list to its last position, `messageAdapter.getItemCount() - 1`. Posting matters because the scroll has to run on the view's message queue after the new answers are in place; doing it inline could scroll before the item count is updated. I read the list through `binding.rvTestMessages` instead of the cryptic field `g`.

The null checks on the binding and the list view stay as they are. Without them, the answers are still set and only the scroll is skipped. With an empty adapter the target position is -1, so I should check how `scrollToPosition` handles that, and probably guard it. I also type the class as `Function2<Object, Object, Object>`, matching the sibling continuations. A test should pin that after submission the list ends scrolled to the final item.